The ability picker that opens while holding V is drawn too high on the screen, so its entries do not sit where players expect relative to the screen centre. It should be moved down so the picker is properly placed, and the tests that select abilities by pointing the mouse at an entry should keep working against the corrected layout.

The drawn-effects tests pick an ability through the picker's real layout: they press v, move the mouse to a fixed screen point, release v and tick. For example, limbStretchingPosesTheArmsForwardAndScalesThemForTheStretcherOnly points at 217 199, and intangibilityHidesTheBodyAndDrawsATranslucentGhost points at 181 169. Those points are tied to where the picker's entries are placed today. When I lower the picker, probably by changing its vertical anchor in the layout code, every entry moves down by the same amount and these coordinates no longer hit the intended ability.

I don't want the tests to stop using mouse positions, because that path is what shows the hit-testing matches the drawn layout. So I keep each x value and move each y down by the same 45 pixels as the picker: 217 244 and 181 214. Both abilities must still select correctly. The stretcher's arm reach must go from below 0.3 to above 2.0. The ghost must still draw 144 vertices, all in the translucent 0x59FFFFFF colour. Any other tests that click into the picker probably need the same shift, so I still need to search for them.